The shared helpers are split across two classes, AppUtils and AppUtils2, and the line between them is arbitrary. Screens such as the photo page import both. A single expression can mix them, for example darkening a custom colour with one class after fetching it from the other. Nobody can tell which class holds a given helper without looking it up, and new helpers end up in either one. I want every shared helper reachable from AppUtils alone, and every screen calling it there. Behaviour must not change: same theming, colours, toasts, page styling and link handling.

Right now PhotoPage imports both utility classes and uses them side by side. It calls AppUtils2 for a large group of helpers: applyTheme, getCustomColor, getBackgroundColor, getThemeColor, isNightModeActive, injectThemeStyles, applyThemeCss, injectFacebookStyles, extractHttpsUrl, openVideo, handleLongClick and makeToast. It calls AppUtils for setupActivity, darkenColor and onShortcutAdded. In onCreate, applyTheme comes from one class and setupActivity from the next line's other class. The status bar, navigation bar and FAB tint code nests AppUtils2.getCustomColor inside AppUtils.darkenColor. Nothing about these helpers explains the split; they are all static helpers taking a context, a WebView or a string.

The split also reaches inside AppUtils itself. styleSwipeRefresh calls AppUtils2.getCustomColor and AppUtils2.getThemeBackgroundColor, so the two classes depend on each other. GameActivity and BrowserPopup show the same mixed pattern, with calls such as openMessageThread, applyDarkMode and getDefaultColor. The root problem is that there are two homes for one kind of code. I want to collapse them into AppUtils, which is already the class every screen imports.

I could keep AppUtils2 as a thin forwarder, or rename it and leave AppUtils alone. A forwarder keeps two names for every helper and does not stop new code landing in the wrong place. Renaming keeps the arbitrary split. Moving the bodies into AppUtils ends the cross-class calls, including the ones inside styleSwipeRefresh, and leaves a single import per screen. AppUtils then needs imports it does not have today: animators, views, WebView, Toast, CustomTabsIntent, ContextCompat, Volley, Jsoup, JSON and the activity classes that helpers such as openVideo or openMessageThread start. I will update its class comment to say it now covers theme, messages, page styling and screen starts.

The main risk is a name clash. Before moving anything I need to check that AppUtils has no existing method with the same name as an AppUtils2 helper but a different signature or meaning. Overload resolution could otherwise silently pick the wrong one. The signatures in PhotoPage are the ones callers rely on, so they must stay as they are. These include extractHttpsUrl(String), makeToast(Context, String, boolean) returning something with show(), and handleLongClick(Activity, WebView) returning the boolean the long-click listener needs. Any static state AppUtils2 keeps has to move with it unchanged. The JavascriptInterface processVideo path and the Custom Tabs toolbar colour go through the same helpers, so they follow automatically.

Beyond PhotoPage, GameActivity, BrowserPopup and AppUtils itself, other screens probably still import AppUtils2. I will search the whole project for the name, including XML, manifests and reflection strings, and convert every call site. Only once nothing references AppUtils2 can the class be dropped. Otherwise the build will fail on a stale import.

For verification, the build must compile with no AppUtils2 symbol left anywhere. A unit test should pin extractHttpsUrl on a CSS url(...) string, since PhotoPage feeds it the substring starting at "url(". It should also check isNightModeActive and the colour getters against fixed preferences, so the theme branches in PhotoPage pick the same status bar, navigation bar and FAB colours as before. A manual pass should cover the photo page in material, non-material and auto-night themes, a video redirect link, and pinning a page. That shows toasts, theming and video opening behave identically.